The MainActivity tests for the tab bar and the account flow are too lenient. The tab-switching test fires performClick on the "more" tab container, which skips the real touch path a user goes through when tapping the icon. The account-links test does not start from a clean, logged-out state. It also clicks another tab before checking that the logout button is visible. I want both tests to exercise what a user actually does, so that a broken tap target or a wrong logout-visibility change fails the build.

Right now the tab test calls performClick on R.id.id_tab_frd and then asserts that page() is 2 and that the icons swapped to more_hover and account. performClick calls the click listener directly. If the icon view R.id.id_tab_frd_img swallowed touches, or the container never received them, the test would still pass. I want to send a real ACTION_DOWN and ACTION_UP pair to the tab view, with coordinates at the centre of the icon, computed from its left, top, width and height. After that I run idle() so any posted work finishes before the assertions. This catches problems with the tap target that performClick would hide. The existing assertions on page, icons and label colours can stay as they are.

In accountLinksSwitchTabsStoreRegisteredTokenAndLogIn, the prefs may already hold a "token" from setup or from an earlier state. In that case the logout button could be visible before registration ever happens. I'll clear "token" before launch() and assert that logout is GONE right after opening the account tab. That way the later VISIBLE assertion really proves that handling initRegisterValidate.do?token=reg9 changed it. The old test also clicked id_tab_frd before checking visibility. That hid whether the visibility changes on the spot or only on a tab switch. I'll drop that click so the check follows straight after the registration redirect and the GestureEditActivity start.

One edge case is layout. Under the test runner, getLeft and getWidth may be zero if no layout pass has run. Then the touch lands at the origin, which is probably still inside the tab view. This is worth checking, but the assertions on page and icon will show whether the touch was delivered.